Several Robolectric test classes each spell out the same three-line setup that makes the OpenVPN engine's service bind as it would on a device. ConnectTest and MainScreenTest also carry their own copies of the start-up flow that opens the main screen. The copies can drift apart. I want each of these setups written once, in the shared test support, and used from every test that needs it, so the tests keep behaving as they do now.

Right now ScreensTest's OpenVPN test, AppLauncher, and ConnectTest.openMainScreen each call shadowOf(application).setComponentNameAndServiceForBindService. They pass a ComponentName for OpenVPNService and the binder from Robolectric.setupService(OpenVPNService.class).onBind(null). ConnectTest also repeats MainScreenTest's private openMainScreen sequence: set the switch_to_46 and is_first_time_launch prefs, start SplashActivity, consume the next started activity, then start GhostMain. Nothing is broken, but every copy has to stay identical by hand. AppTestSupport is already the shared helper class these tests use for start, prefs and nextStartedActivity, so the natural home is two static helpers there. One does the bind, the other opens the main screen. MainScreenTest can statically import openMainScreen, so its call sites don't change.

In ScreensTest itself the three lines become one call. That leaves ComponentName, OpenVPNService and Robolectric unused, so those imports go. The same cleanup applies in the other files, including SplashActivity in ConnectTest and MainScreenTest. The ordering matters: in ConnectTest the bind still has to happen after startServer and before the splash flow. In ScreensTest it stays after the files URL property is set and before OvpnActivity starts. No new test is needed. The existing connect/disconnect and main-screen tests passing unchanged is what shows the move kept the behaviour the same.